This class's imports point at packages that don't match where the types live: Kotlin runtime types under short names like core, functions and intrinsics, coroutine types under coroutines and channels, and Compose state under state. The file should import every type from its actual package so it compiles and links against the real classes.

Right now ActionRunner pulls Unit from core, Function1 and Function2 from functions, Intrinsics from intrinsics, BuildersKt and Job from coroutines, ProducerScope from channels, EnumEntries from enums, and ListState, MutableState, State and StateHolder from state. Those short packages don't match where the classes are defined. The Kotlin stdlib types belong in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.enums. The coroutine types belong in kotlinx.coroutines and kotlinx.coroutines.channels. The state types live in the package P, and ActionCallback lives in d5.

I'm only repointing imports and leaving the class body alone. It's probably better to follow the same mapping used for the sibling files, such as ActionThunk and the pin handlers, than to invent wrapper packages. That way every file agrees on a single ActionCallback type, and the callers that mix these runners keep type-checking. The imports for navigation, app.nav.routes and the app packages stay as they are. The check that matters is that the project compiles and that ActionRunner still satisfies d5.ActionCallback where it's passed.